Loading topic blocks by index mixes up two options: whether the loading dialog shows decides whether the arbitration form of the request is used, and the arbitration flag decides the dialog. Arbitration marking should get arbitration topic blocks, and the dialog should follow its own setting.

Right now loadTopicBlockByIndex hands the network manager's getTopicBlockInfo the arguments examId, subjectId, topicIndexList, then isShowDialog, then isFiltrate. I believe getTopicBlockInfo takes the arbitration flag before the show-dialog flag, though I still need to confirm that against its declaration. If so, the two booleans are crossed. A caller that wants a dialog but is not arbitrating would get the 4Arbitrate form. An arbitration caller with no dialog would get the plain form and would also see a dialog. Because both values are booleans, the compiler accepts the swap without complaint. The fix is to pass isFiltrate first and isShowDialog second, and to update the comment so it says isFiltrate is the arbitration flag. I am not renaming the parameters or changing the signature, because other callers probably depend on it.

The existing comment already says isFiltrate only reaches the first request, and that the code-100021 retry sends topicIndexList and delivers to topicListener. That behaviour stays as it is. I should check the sibling loadTopicBlockInfo for the same swap. A test should cover all four combinations. Arbitration should give the arbitration request and normal marking should not, and the dialog should appear only when isShowDialog is true.